The region list on the address model is exposed as regionsList0. The trailing zero suggests there are several numbered lists, but there is only one: the children of the last requested region. The field should get a plain, accurate name so readers of the address and region-picking code aren't misled.

AddressModel keeps one public list of REGION objects. The region request's success handler clears it and refills it with response.data, then calls OnMessageResponse. The region-picking activity reads that list in three places. It reads the clicked item's id and name for province, city or area depending on the level. It checks for an empty list to finish early, so shorter region chains still return a result. It also hands the list to F3_RegionPickAdapter. The "0" suffix means nothing, since there is no regionsList1, so I want to rename the field to regionsList rather than add a second alias or a getter. Renaming keeps one field and one meaning.

Because the field is public, every reader has to change with it. In the activity that covers the click handler, the size check, the adapter construction and the comment that names the list. I still need to search the project for any other users. A test should confirm the rename changes nothing. After a successful response the list holds exactly the returned regions. An empty response still sends the picker down its early-return path.